The byte-payload type in package e4 is named `b_2`, which says nothing about what it is. It appears in `MessageManager.sendCustomMessage`, in many task packet builders, and in tests. It should carry a descriptive name that makes clear it holds bytes built from strings, so callers and test readers can follow the code.

Today every place that builds a packet payload imports `e4.b_2` and calls `b_2.fromString(...)`. The public `MessageManager.sendCustomMessage` takes a `b_2` and a `RequestCallback<b_2>`. In this test, `customMultiAndOtherSends` passes `b_2.fromString("raw")`, casts the callback result back to `b_2`, and checks `getText()` against "raw". The class behaves like an immutable byte string, with `fromString` and `getText`, but its name hides that. So I am renaming it to `ByteString` rather than wrapping it or adding an alias. A second name for the same type would leave two spellings in use. Since the change is a pure rename, no behaviour should change.

The rename has to reach every user at once, or the build breaks. That covers each task's `createPacket` (`TextSendTask`, `SendContentTask`, `GroupApprovalTask`, `SdkVersionTask` and the others), the `MessageManager` signature, and both `MessageJobsTest` and `MessagePushTest`. Other callers probably exist and still need a search. The existing test already pins the round trip. The text "raw" must come back unchanged through the callback, now typed as `ByteString`, and the status must still be 0.